In the top-data date chooser, the end date label shows one day later than the date the user picked. Also, clearing the end date in the popup leaves the old end time in effect. The label should show the chosen date, and clearing should actually remove the end bound.

In `TopDataChooseViewModle`, the confirm callback stores the chosen end as `end + 24 * 60 * 60 * 1000`, so the stored bound covers the whole chosen day. The code that sets `tvEndTime` formats `endTime!!` directly with `DateUtil.stampToDate`, so the label shows the following day. I keep the stored one-day offset, because whatever queries with `endTime` probably relies on it as an exclusive upper bound. Instead I subtract the same day when formatting the label. The other option is to keep two values, and that would spread the offset around.

The callback also ignores a null `end` and keeps the previous `endTime`. The popup's reset therefore never clears the end bound, even though `startTime` is always overwritten. I add an else branch that sets `endTime` to null, and I update the comment to match. After that, the existing null check shows the "endTime" placeholder string. A test should check two things. A chosen end date must display as that same date while the stored value stays one day later. A confirm with a null end must leave `endTime` null.